The AppLogger helper is awkward to use. Callers pass a string level tag through a generic `log` call. The region-lookup helper is named as if it searched for a match, but callers use it to get a display label or city code. I want AppLogger's surface to read clearly at every call site.

Today `loadRegions` compares two labels for the current location selection. One comes from the old `currentUiState.locationRegions` and one from the freshly loaded `regions`. It reloads only when the new label is non-blank and differs from the old one. Both labels come from `AppLogger.findMatchingRegion`, and `runLoadMatches` uses the same helper to derive `cityCode`. The name suggests it returns a region, but every caller treats the result as a nullable string label. Renaming it to `resolveRegionLabel` states that contract. The behavior stays the same: same inputs, same result, and the null/blank check and ordering comment in `loadRegions` still hold.

This sits alongside replacing `AppLogger.log("E", tag, msg, throwable)` with a level-specific `e(tag, msg, throwable)` whose throwable is optional. That removes the stringly-typed level and the explicit `null` argument in `WeChatLoginCall`. I'd rather rename than add an alias, so no stale name lingers. That means every call site has to move. Other callers beyond the ones I'm touching probably exist and need a project-wide search. A test should pin down that `resolveRegionLabel` returns the same label for a selection, and null when there is no match.